ClientIdentification notifies ClientIDListener with bare integers 0, 1 and 2 for add, remove and disconnect, even though the interface documents ADD_CLIENT_TYPE, REMOVE_CLIENT_TYPE and DISCONNECT_CLIENT_TYPE. The listener's third parameter is also named groupID, though callers pass a client address. The notifications should clearly state their event type and what the third value is, so listener implementors are not misled.

ClientIdentification fires listeners in three places. After the ACL update in the add path it passes 0. At the end of the remove path it passes 1. In onRemoveClient it passes 2, together with getClientId(clientAddress) and the address. The ClientIDListener Javadoc already says clientEventType is one of ADD_CLIENT_TYPE, REMOVE_CLIENT_TYPE or DISCONNECT_CLIENT_TYPE, so those names are probably already defined on the interface. I should still check that their values are 0, 1 and 2, so that implementors comparing against the constants see no change in behaviour. The literals only work because they happen to match. I'll use the constants at the call sites rather than add private ones in this class, since the interface is the contract listeners read. The nearby comments that mention types 0 and 2 still hold if the values match.

The interface names its third argument groupID, but every call passes clientAddress, so I'll rename it to clientAddress. A parameter rename doesn't break implementors in Java. While I'm here, the two lookup methods store the map result in a local variable only to return it, so I'll return the cast directly. No test should need to change beyond confirming that listeners still get the same numeric types.